ShadowParams types its shape field and its constructor parameter as Modifier2, not as Compose's Modifier. That does not match the other composable wrappers, which take androidx.compose.ui.Modifier. Callers passing a real Modifier have to convert or cast it. The class should accept and store the standard Compose Modifier type.

Today ShadowParams declares `shape` as Modifier2, and its constructor takes a Modifier2 for that slot. The same move away from Modifier2 is under way across sibling classes. ErrorCardFunction's `$modifier` field, ComposableLambda6's constructor and its casts, and ComposeLambdaWrapper7's constructors and casts are all moving to androidx.compose.ui.Modifier. ShadowParams should follow so it stays consistent, and so values coming from Compose code line up without an intermediate type. It is odd that a field named `shape` carries a modifier type, and it is unclear whether that naming is intended. I keep the name and change only the type. Renaming it is a separate question.

The change itself is small: import androidx.compose.ui.Modifier, then retype both the field and the constructor parameter. The assignment `this.shape = shape` stays as it is. I still need to check every place that constructs ShadowParams or reads `shape`, because a caller still passing or casting to Modifier2 would stop compiling. A test should build ShadowParams with a plain Compose Modifier and confirm that `shape` holds the same instance.